The data-binding classes name their stored layout variables exactly like the setter parameters and the locals used while binding: adapterLeft, adapterSearch, onClick, viewModel, adapterRight. Every screen's binding should store these under one m-prefixed naming scheme, matching the mDirtyFlags style these classes already use, so that a field is never confused with a parameter or local of the same name. The school screen's binding has to follow that scheme so that it agrees with its parent binding class and with the other screens' bindings, compiles, and keeps working: setters, the rebind pass, and typing into the search box.

Today ActivitySchoolBindingImpl's setters write into fields named exactly like their parameters. setAdapterLeft assigns this.adapterLeft, setAdapterSearch assigns this.adapterSearch, and setOnClick, setViewModel and setAdapterRight do the same. Each then sets its own bit in mDirtyFlags inside a synchronized block, 0x2 through 0x20. executeBindings copies those fields into locals that again share the field names. The inverse text listener for tvSearch reads ActivitySchoolBindingImpl.this.viewModel into a local also called viewModel. It pushes the typed text into searchText only when both the view model and searchText are non-null.

The naming is the problem. A local, a parameter and a field all use one spelling, so only the explicit this. keeps them apart. This file already shows how easily that goes wrong: its local tvSearch is a GradientDrawable, while this.tvSearch is the EditText. The other bindings are moving their variable fields to an m prefix. ActivitySeriesDetailBinding now declares mAdapter, mOnClick, mRefreshListener, mTagAdapter and mViewModel. The order-detail, notice-setting and search-series bindings already write to m-prefixed fields. The parent ActivitySchoolBinding probably gets the same rename, and then every this.adapterLeft here stops resolving. I still need to check that class, including its getters, so that the fields exist as mAdapterLeft, mAdapterSearch, mOnClick, mViewModel and mAdapterRight.

The fix is to point every read and write in this class at the prefixed fields. The locals in executeBindings keep their current names: adapterLeft, adapterSearch, onClick, viewModel and adapterRight. Renaming them too would widen the change for no gain, because once the fields carry the prefix the locals no longer share a name with them. I also keep the explicit this. on each read, as the search-series binding now does. That keeps the one-snapshot-per-pass intent obvious.

The inverse listener needs care. It runs inside an inner class and has its own viewModel local. The outer reference therefore has to become ActivitySchoolBindingImpl.this.mViewModel, not a bare name. Missing that spot would either fail to compile or quietly read the wrong thing. The dirty-flag values and the null checks stay exactly as they are. Anything else in the project that touches binding.viewModel or binding.adapterLeft directly needs a look, because those public fields change names. Callers that go through the getters and setters are unaffected.

A test should pin down four behaviours. Each setter stores its value so that the matching getter returns it. Each setter marks its own dirty bit and requests a rebind. After executeBindings, the adapters and the click observer reach their views. Typing into tvSearch updates viewModel.searchText when a view model is set, and is dropped without error when no view model or no searchText is present.